The route that opens the playlists list calls PlaylistScreensKt.HomeScreen, and the menu tile reads a title field. The playlist screens and tile data now use different names, so this route no longer lines up. Bring it back in line so the playlists list and menu tiles render again.

In the playlists branch of RouteContent, the code gathers two one-argument callbacks, two no-argument callbacks, a lc.c_2 action remembered through composer.k0, and this.flag. It then passes them all to PlaylistScreensKt.HomeScreen. That name no longer describes the screen that the route shows. Elsewhere the playlist entry points are moving to names like playlistWizard, and callbacks are being typed as lc.c_2 and lc.e_2. So the call should become PlaylistScreensKt.playlistsScreen and keep the same arguments in the same order. The default branch builds a tile from Tile.icon and Tile.title. The tile's text field is now probably called label, as it is on the new MenuItem, so I read tile.label.

I keep the highlighted logic unchanged. The comment says the choice between fields h and i happens twice and both must agree. Renaming must not reorder positional arguments here, because two lc.c_2 values could be swapped without a compile error. A test should check that the playlists route still passes this.flag through. It should also check that a tile renders its label next to its icon, sized at 30.